The two native-ad row holders have names that give no clue which list each belongs to. NativeAdViewHolder and NativeAdViewHolder2 are easy to mix up, especially inside NativeAdListener, where the kind value picks between them. They should be named after the adapters they serve, so the ad-binding code reads clearly.

Today SearchResultsAdapter inflates item_grid_ad for ad rows and wraps the view in NativeAdViewHolder. On bind it casts back to that holder and asks for a fresh native ad. NativeAdListener then puts the ad into a FrameLayout (kind 2), NativeAdViewHolder2 (kind 4, the grid adapter) or NativeAdViewHolder (any other kind, the search results). The only thing in their names that tells the two apart is a trailing digit, so the casts in the listener are easy to get wrong. I'm renaming the search one to SearchNativeAdViewHolder and the grid one to GridNativeAdViewHolder, which matches the listener's own doc comment. I'm also changing the constructor parameter name from ItemView to itemView.

This is a pure rename. Behaviour stays the same: same layout, same nativeadview lookup, same cast. What has to change with it are the two sites in this adapter, the listener's casts and javadoc, and the grid adapter, which probably still references NativeAdViewHolder2 and needs a look. The build passing is the main test. A quick check that search ad rows and grid ad rows still show their ads would confirm the kind-to-holder mapping is unchanged.